RedBtn ignores any text set for it in a layout XML file, so the inner button always shows whatever btn_red supplies. It should accept the same text attribute the other custom buttons accept, so screens can label a red button directly in XML.

Right now the RedBtn constructor inflates btn_red, finds the inner Button and sets itself as its click listener, but it never reads the AttributeSet it receives. Whatever label a layout gives the element is dropped. The other buttons probably take their label from the yellow_btn styleable at index 0. I want to read the same styleable here rather than define a red-specific one, so one attribute works across all the button types and the layouts don't need separate names.

In the constructor, after the inflate and findViewById, I obtain the styled attributes from the context with attrs and R.styleable.yellow_btn. I only call setText when getString(0) is not null, so a RedBtn with no text attribute keeps the text btn_red gives it. Then I recycle the TypedArray. The class comment should also say where the text comes from. A test should check two things: an XML-set label shows up through getText, and leaving the attribute out keeps the layout's default text.